The recognition methods in RecognitionApi are named by number, from recognizeTypeZero to recognizeTypeSeven, so a caller cannot tell which Baidu service each one calls without reading its body. Each method should be named for what it recognizes: plant, ingredient, dish, landmark, animal, logo, currency and red wine. Callers and tests then read clearly, and a wrong service is easy to notice. Behaviour must not change. Callers use these public static methods by name.

Each of the eight public static methods is a one-line wrapper. It passes token, image, count and callback to the shared recognize helper with a fixed endpoint path: "v1/plant", "v1/classify/ingredient", "v2/dish", "v1/landmark", "v1/animal", "v2/logo", "v1/currency" and "v1/redwine". The names only say the position in a list. That position matches the recognitionType switch in ResultActivity, cases 0 to 7. I want the names to follow the endpoint, so recognizePlant, recognizeIngredient, recognizeDish, recognizeLandmark, recognizeAnimal, recognizeLogo, recognizeCurrency and recognizeRedWine. The bodies and endpoint strings stay exactly as they are.

I could instead merge them into one method that takes a type index. That only moves the magic number into the call, and I want to get rid of it. The ResultActivity switch still maps indexes to methods, and that mapping becomes readable after the rename. Renaming public methods breaks every call site, so I have to update all eight cases in ResultActivity.recognizeByType and the calls in RecognitionApiTest, and search the rest of the project for other callers. While I'm there, the onError parameter named type in ResponseCallback and most of its overrides (name in one ResultActivity override) is misleading, because it holds a readable message. I'll rename it to error, matching onFailure. HistoryActivity and GmAdManager also have some unclear local names.

This is behaviour-neutral. The existing tests should pass once they call the new names. recognizePlant should still return "绿色植物" and recognizeCurrency "绿色货币". recognizeAnimal should still give "110" for an unknown token, and "216201" with "image format error" for a non-image.